In the metadata editor, and in the other audio tool screens, the name typed into the save dialog has no effect. The exported file still takes the original track's name. Each picked track is also copied into the app's audio folder, and those copies are never removed. They pile up when the user changes tracks, leaves the screen, or a load fails partway. The exported file should use the name the user confirmed. Working copies should be cleaned up once the screen no longer needs them, so storage does not grow with every pick.

Right now the save button builds a default export name from the display name, passes it through MediaUtils.sanitizeFileName, and opens ActivityResultHelper.showSaveDialog with a callback that ignores its argument and calls onSaveClicked. onSaveClicked then builds its own base name from the source file name with the extension stripped. Whatever the user edits in the dialog is thrown away. The code comment even says the value passed to the callback is unused. The other screens (loop, echo, format converter) follow the same pattern.

The smallest fix that keeps onSaveClicked's structure is to keep the confirmed value in a field, exportName, set inside the dialog callback just before onSaveClicked runs. After the extension-stripping step, onSaveClicked replaces baseName with sanitizeFileName(exportName, baseName), so the old base name serves as the fallback if the typed name sanitizes to nothing. I could change onSaveClicked to take a parameter, but a field mirrors the other activities and leaves every later step, including the format-dependent output naming, untouched. The callback parameter is named as if it were a path. I need to check in ActivityResultHelper that it really hands back the entered name and not a location.

The leak comes from processSelectedAudio. Every pick copies the Uri into MediaUtils.getAppAudioDir as "me_src_<millis>_name". The millis prefix means no pick ever overwrites an earlier one, and nothing deletes the copies. I see four places where a copy becomes orphaned. The first is a later pick replacing audioFilePath. The second is the activity dying before the posted UI update runs, where isUiAlive() returns false and the new copy is simply abandoned. The third is an exception after the copy was made. The fourth is onDestroy.

For each case I delete the file at the point where ownership ends. In the posted block, if the UI is gone, I delete resolvedPath and return. Otherwise I delete the old audioFilePath right before assigning the new one. That happens after stopPlayback, so no player is holding the file being deleted. For the catch block, targetFile has to be declared before the try so it can be removed there. It stays null if the failure happens before the copy is created. In onDestroy, I delete audioFilePath after stopPlayback for the same reason.

Since every copy has a distinct millis prefix, the old and new paths never match, so deleting the old one cannot remove the file just loaded. A pick that fails before the state swap leaves audioFilePath alone, so the loaded track survives a bad pick. I also want to confirm that no export or background task still reads audioFilePath when onDestroy runs. If one does, the delete would pull the file out from under it. The same edits apply to the loop, echo and format converter screens, with their own exportName fields and their own cleanup.

Tests should check that a confirmed name becomes the output's base name, and that a name that sanitizes to empty falls back to the source name. They should also check that after picking two tracks only the second copy remains. After destroy, no "me_src_" copy should remain. When probing throws after the copy, the copy should be gone. If the activity finishes while loading is still in progress, the copy should not outlive it.